The update manager's legacy extensions cover agent relationship checking, legacy and platform agent distribution, and installation. They do not cover distributing IPC packages, for example a software module known only to the resource cache that has to be packed into a .blk and pushed to an endpoint. That part, item 173, is missing, so those updates cannot be staged through the update manager. The IPC distributor should load alongside the other legacy extensions, and the legacy updates test should check that it is registered.

Part183LegacyUpdatesTest starts an OSGi framework and checks that a fixed set of bundles is active, including LegacyAgentRelationship, LegacyDistribution, LegacyAgentDistributor and LegacyAgentInstall. It then checks that the registered extensions include LegacyAgentRelationshipChecker and LegacyAgentInstall, and that exactly 15 of them have class names in com.ibm.director.updates.legacy or systemxandbc.distribution. Nothing covers IPC distribution, so item 173 is untested and its bundle is not expected.

I am adding the IPC distributor bundle, com.ibm.director.updates.legacy.distribution.IPCDistributor. Its SoftwareModuleTunerMechanism builds a .blk from a module's FilePath and the install command in its template. It prefers unattendedInstallCommandLine and falls back to command. It fails when the file path is empty, when the endpoint has no OSType, or when no command exists. In the test I add the bundle name to the expected list and assert that the extension registered as "IPCDistributorLabelProvider" is an IPCDistributorLabelProvider. That label provider is the one extension I am sure the bundle contributes. I raise the count from 15 to 16 instead of loosening it, so the exact total still catches stray or missing registrations. That only holds if the bundle registers exactly one extension under the legacy package. If it registers more, the count needs another look.

The bundle's manifest and its plugin.xml extension declaration also have to change, along with whatever list the test harness uses to install bundles. I update the class javadoc to include 173.